The join/leave notification composable for rooms has parameter names that say little about what they control. `showStatus` also gates the role line and the presence-mode text. `isTopSupporter` only decides whether a crown badge and highlighted border appear. `onNicknameClick` and `onClick` are too generic to show what a tap or a long press is for. Call sites are hard to read and easy to wire wrongly. I want each parameter and its doc comment to name the effect it has or the action it triggers, with rendering and gestures unchanged. The distinction entrance card's close callback should likewise be named for dismissal.

Today `JoinLeaveNotification` takes `showStatus`, `initiallyExpanded`, `showParticipantDetail`, `roleLabel`, `isTopSupporter`, `onNicknameClick` and `onClick`. Looking at what each one actually drives, the names undersell or misdescribe them. `showStatus` does more than show a status. It gates the presence-mode text appended in presence updates, the status body (message body first, then parsed statusText, blanks treated as absent) and the role line, which also requires the bubble to be expanded. `isTopSupporter` is a fact about the user, but inside this composable it only means "draw the crown": it adds `RoomTopSupporterBadge` in both layouts and a tertiary 1.5dp border that beats any distinction frame border. `showParticipantDetail` decides whether the real JID/resource is parsed and shown, so it is really a permission-style flag.

The callbacks are the least clear. On join bubbles, `combinedClickable` sends a tap to `onNicknameClick(username)` and a long press to `onClick`. A parameter called `onClick` that fires on long press invites mistakes at call sites. So I'm renaming for intent. `showStatus` becomes `showDetails`, `initiallyExpanded` becomes `expandDetails`, `showParticipantDetail` becomes `canSeePrivateDetails`, `roleLabel` becomes `fullRoleText`, `isTopSupporter` becomes `showCrown`, the tap callback becomes `onPrivateDetail` and the long-press callback becomes `onCopySubjectJid`. I'll update the KDoc `@param` entries and the inline comments that mention the old names, so nothing refers to a parameter that no longer exists.

I considered splitting `showStatus` into separate flags for the role line, the mode text and the status body. That would change the API shape and force every caller to decide three things it currently decides once. The goal here is readability with identical behavior, so one flag under a clearer name is the right scope. For the same reason I'm leaving defaults alone: everything keeps its default except `canSeePrivateDetails`, which stays required. I'm also not touching the logic of `remember(message.id, expandDetails)`. Renaming the key keeps the existing reset-on-change semantics.

The same concern applies to `DistinctionEntranceCard`. Its `onClick` runs only from the close `IconButton`, not from taps on the card, so I'll call it `onDismiss` and fix the comment that describes it. The `IconButton`'s own `onClick` parameter is the Material API and stays as is.

Because Kotlin callers probably pass these as named arguments, every call site of both composables needs updating. I still need to search for usages in the room chat screen and any previews. A missed positional caller would still compile but keep the old meaning, which is the same meaning, so that's harmless. Named callers will fail to compile until fixed, which is the point. Any tests or previews that use the old names need the same treatment.

For tests, behavior should be pinned rather than names. On a join bubble, a tap delivers the username, or the unknown-participant string when the nickname is blank, to the tap callback, and a long press invokes the other callback. The crown flag shows the badge and makes the tertiary border win over a frame style. The role line appears only when both the details flag is set and the bubble is expanded. An explicit non-blank `fullRoleText` overrides the role built from affiliation and role. For the entrance card, the dismiss callback fires from the close button only, not from a tap elsewhere on the card.